Unity calls the ad bridge through reflection, and it often has no callback object to pass. It might show a banner without caring about events, or fire a reward video without needing progress. Today the ad interface requires a non-null listener for every banner, reward-video, preload and interstitial entry point, so passing null from the game side fails at the Kotlin boundary instead of just running the ad. Each of these entry points should accept a missing listener and still load and show the ad, with callbacks simply skipped.

The interface declares `loadAndShowBannerAd` (both overloads), `loadAndShowRewardVideoAd`, `loadAndShowInvalidRewardVideoAd`, `showRewardVideoAd4Game`, `showRewardVideoAd`, `showInterstitialFullAd4Game` and `showInterstitialHalfAd4Game` with non-nullable listener types. The two preload methods declare the reward listener as non-null too. Kotlin inserts null checks on parameters of public non-null types, so a call from Unity's Java side with a null listener probably throws before any ad logic runs. The callback is optional from the game's point of view, so the type should say so. The reward-video cache already takes `IAdRewardVideoListener?` and uses safe calls throughout, which points the same way.

I am making the listener types nullable. I am not substituting a no-op listener on the Unity side, because the ad still has to run and the implementation can simply use safe calls. I am keeping `preloadListener: IPreloadAdListener` non-null on both preload methods. I have no case that requires it to be optional, so I am leaving it alone for now. Implementations of the interface, probably `UnityAdImpl` and whatever it delegates to, plus the listener proxies that wrap these callbacks, have to take the nullable types. Every callback invocation then needs `?.`. Wrapping a null in a proxy should still leave a working path instead of an NPE inside the proxy. Those classes still need a look.

Tests should call each entry point with null and check that the ad still loads and shows without a crash. For banners, that means the view becomes visible with the requested gravity. Passing a recording listener should still produce the expected callback sequence: start load, show, exposure and eCPM for banners, and the reward and close events for videos.